Three small utilities misbehave. A CircleProgressBar that is given its text and drawn right after its first layout seems to place the text at a different vertical position than a bar that has already gone through its normal setup. LogUtils.errorTagged seems not to emit an error-level entry under the tag the caller passes. Md5Utils2 shares one static digest, so hashing from two threads at once can return wrong hashes. The wanted outcome is the same text baseline in both cases, a real error-level log under the given tag, and correct MD5 results under concurrent use.

Today the progress bar test builds one CircleProgressBar, sets its progress and "5s" text, draws it into a recording Canvas, and checks the arc and the text. The recording canvas stores the string passed to drawText but drops its coordinates. So nothing checks where the text sits vertically. That position probably depends on state the bar only sets up in some code paths. A bar that gets its text and is drawn straight after measure and layout probably ends up with a different baseline. I first need to find in the view code which field the y coordinate comes from.

To cover this, the recording canvas also stores the y passed to drawText. Right after the existing bar is drawn, I build a second bar that only gets setText("5s"), a 100 by 100 EXACTLY measure, and layout(0, 0, 100, 100). I draw it into the same canvas and assert its y equals the first bar's y exactly. Comparing against the already-drawn bar keeps me from hard-coding a pixel value that depends on font metrics.

For logging, the test already checks what FileLogger writes to disk. I add a call to LogUtils.errorTagged("VT", "boom") and check through ShadowLog that the first entry for tag "VT" has type Log.ERROR. That covers both halves of the method's name: the tag must be the caller's, and the level must be error. A wrong tag shows up as an empty list for "VT". A wrong level shows up as a type mismatch. The fix to LogUtils itself still needs a look at how it currently picks its tag and level.

The MD5 problem is visible in the Md5Utils2 class comment. One static MessageDigest serves every call, and it relies on digest() to reset it afterwards. With two threads, one thread's update can mix into the other's digest, or one thread's digest() can reset the other's half-fed state. The code itself points at two fixes: give each call its own MessageDigest, or keep the shared instance and serialize access to it. I keep the shared instance and mark md5(byte[]) and fileMd5 as static synchronized. That is the smallest change that fits the class as it is, and the class comment can just say the methods are synchronized. The string overload delegates to md5(byte[]), so it is covered. Both methods lock on the class, and the lock is reentrant, so fileMd5 still works if it ever calls md5. The downside is that threads now wait on each other. I accept that, since these calls are infrequent.

The concurrency test has to make collisions likely without being flaky. It hashes a 100000-byte zero array once to get the expected value. It then runs a loop of 1000 hashes on a second thread and on the test thread at the same time, counting mismatches in an AtomicInteger, and asserts the count is zero after join. The large input widens the window between update and digest, so an unsynchronized version would very likely fail. The synchronized version should never miscount.

The existing checks stay as they are: the known digest of "abc", the matches helper, and the null result for a missing file. That way the locking cannot change any result or the null-on-error behaviour.